On the doorbell call screen, if live video and two-way talk are both requested before the player is ready, the player gets created more than once at the same time. Requests can then run against the wrong instance or be lost, so video or talk may fail to start. The player should be created only once, and every request made while it is being created should run when it is ready.

Today the helper that guards player actions checks `playBiz.isInited()`. If the player is not initialised yet, it calls `playBiz.create(deviceInfo, cameraInfo)` on the io scheduler, observes on the main thread, and runs only that one action in `onCompleted`. Nothing records that a create is already underway. So a second request arriving before the first completes, such as starting talk right after starting video, sees `isInited()` still false and starts another create. That probably leaves two creates racing on the same `playBiz`. I want one create at a time, with the callers queued behind it. I'll keep a `creating` flag and a list of pending Runnables. Every call while not inited adds its action to the list, and only the first one starts the create.

Both the checks and the callbacks run on the main thread, so a plain list and boolean are enough. In `onCompleted` I clear the flag and run the pending actions in the order they arrived. I run a copy of the list and clear it first, because an action could call back into this helper. In `onError` I clear the flag and drop the queued actions, since none of them can run. The existing failure path, with its log and `onPlayStopped` notification, stays as it is. Tests should show that two quick requests trigger a single create, that both actions run in order, and that after an error a new request tries to create again.